The tag search screen talks to the API and the event bus through types and methods with unclear names: a callback type `c_2` with overloaded `a` methods and an `h_` method, and an event bus reached through `EventBus.a().d(...)`. ApiClient's search and tag methods now take standard RxJava `Observer` callbacks, so this screen no longer fits them. It should use the standard RxJava observer callbacks and the usual EventBus default-instance posting, and behave exactly as before: the same loading dialogs, the same tag chips and toasts, and the same `TAG_UPDATE` event.

Right now the activity makes three API calls. `bindViews` calls `searchChannels`, `addTag` calls `getUserTags`, and `deleteTag` calls `updateUserTags`. Each one passes an anonymous `c_2<T>` imported from `e`. That type has three methods. `a(T)` takes the response, `h_()` runs on completion, and `a(Throwable)` runs on failure. The two `a` overloads differ only by parameter type, so it is hard to tell which one is the success path and which is the error path. `notifyTagUpdate` posts its event through `EventBus.a().d(...)`, which says nothing about what it does. I can't tell what these names refer to. But ApiClient now uses `rx.Observer`, `Observable`, `subscribeOn`, `observeOn` and `subscribe`, so this screen has to follow. Otherwise the anonymous callbacks won't match the new method signatures.

The fix is a straight rename along the RxJava 1 `Observer` contract. `a(T)` becomes `onNext`, `h_()` becomes `onCompleted`, and `a(Throwable)` becomes `onError`. The import changes from `e.c_2` to `rx.Observer`. For the bus I use `EventBus.getDefault().post(...)`, the same form SeeAllTagSelectedActivity is moving to. I could wrap these callbacks in an adapter with success and error methods, like the `ApiCallback` used elsewhere. But ApiClient's signatures for these calls now take `Observer` directly, so an adapter would add a layer and change nothing. I also keep each method body as it is. `onNext` builds the `TagChip` list in `bindViews`, and in add/delete it calls `notifyTagUpdate` before touching the chip and showing the toast. `onCompleted` and `onError` both dismiss the dialog.

The existing comments state some behaviour I have to keep. Adding goes through `getUserTags` and deleting goes through `updateUserTags`. The event is posted only when a response arrives. On error, only the dialog is dismissed and the chip is left alone. None of that depends on the rename, but I need to make sure the error overload lands on `onError` and not on `onNext`. Getting the two `a` overloads backwards would be the easy mistake here. The dialog is dismissed in both terminal callbacks. Under the Observer contract only one of them should fire, so that stays as before. The `for` loop over `response.getData()` in `bindViews` keeps its current handling, with no new null checks.

Other screens need the same treatment. SearchProgramActivity and SeeAllTagSelectedActivity are being moved in step, and ApiClient's `CallbackWrapper` now receives an `Observer`. The remaining callers of ApiClient probably need the same rename too, and I'll need to look through them. Anything that subscribes to `TAG_UPDATE` with `tag_name` in the bundle should keep working, because the event class, its name and the bundle key stay unchanged.

A test should check the following. A successful add or delete posts exactly one `EventMessage` named `TAG_UPDATE`, with the tag text under `tag_name`, and it happens before the chip state changes. An error posts no event and leaves the chip as it was. The loading dialog is dismissed on both completion and error. The search path fills the tag list from the response data.